In the wallet payment screen, the private helper that fetches the payment verification code is named `requestCode`. The name doesn't say it asks for a pay code, and it reads differently from the `ApiClient` call it wraps. It should be renamed so the purpose is obvious to whoever maintains the screen.

In `WalletPayActivity`, `onGetCodeClicked` disables and greys out `codeButton`, calls the private `requestCode`, re-enables `payButton` with the rose background, and starts a `Timer`. `requestCode` builds an `ApiClient` and calls `requester.requestPayCode` with the user id from `UserSession`. So the helper always asks for a pay code, yet its name is generic. I'll rename it to `requestPayCode` to match the API method it delegates to. Adding a comment or a second wrapper would not fix the vague name, so a plain rename is the simplest choice.

Because the method is private, its only callers are inside this class. Here that is just `onGetCodeClicked`, so updating that one call site is the whole change. The inner call `requester.requestPayCode` is on `ApiClient`, so it is a different method and does not clash. Behaviour does not change. A test would only need to confirm that tapping the get-code button still triggers the pay-code request and toggles both buttons as before.